The motion helpers, including EdgeBouncer, still depend on an internal engine layer that the project is dropping. They read the frame delta from Engine.Screen. They read body positions and layer-bound sizes through opaque accessors such as h().o, h().p and .q, which nobody can read. The sprite and physics classes now sit directly on libGDX and Box2D, so EdgeBouncer should use the standard libGDX and Box2D APIs as well. It must compile against them and keep exactly the same edge-bounce behaviour, including frame scaling and the body transform it sets each update.

Right now EdgeBouncer scales motion by Engine.Screen.getDeltaTime() * 60. In its physics branch it takes posX from getPhysicsBody().h().o * 100 and velX from getLayerBounds().q. Without a body it uses getPositionX() and the same .q value, and only that branch adds velX to posX before the right-edge test against 1280 times getVelocityY(). When it writes the transform back, it keeps the body's current Y through h().p if useYPos is set. The names h(), o, p and q are unclear. From how they are used, h() is the body position, o and p are its x and y, and q is the bounds width.

PhysicsActor now wraps a real Box2D Body and uses libGDX types. So the body exposes getPosition() with x and y, and the layer bounds expose width. The engine indirection no longer fits. I'm swapping each accessor for its libGDX or Box2D equivalent: Gdx.graphics.getDeltaTime() for the delta, getPosition().x and .y for the body, and .width for the bounds. I'll fix the comment that mentions getLayerBounds().q too. I'm not adding a compatibility shim that re-exposes h() or q. That would keep the confusing names alive and work against the point of the migration. The edge comparisons, the 1280 factors, the ×100 body-unit scaling and the angle of 0 in setTransform all stay as they are. This is meant to be a pure rename with no change in behaviour.

DriftMover, VerticalBouncer and JitterFollower use the same accessors, so they need the same treatment. Elsewhere d() maps to getAngle() and r maps to height. Any other callers of the old engine types probably need a look too. A test should pin the edge flags for a body placed just inside and just outside 1280 times getAngularSpeed() and 1280 times getVelocityY(). It should check that only the visual branch adds width, and that setTransform keeps the body's Y when useYPos is true.